The palette views and activities draw with raw integer color and flag values such as -16777216, -1, 0 and -2147483648. A reader has to know by heart that these mean black, white, transparent and the system-bar-background window flag. In the transparency palette, it is hard to see that the checkerboard is black, the marker is white, and the alpha gradient runs from transparent to opaque black. Readers want these values written as the named platform constants, with drawing behavior left exactly as it is, so the code is easier to read and review.

In TransparencyPaletteView's drawable, the paint is set up with color -16777216. draw() resets it to -16777216 before the checkerboard and switches it to -1 for the marker line. The LinearGradient built on bounds change goes from 0 to -16777216. These are literal ARGB ints: -16777216 is 0xFF000000 (opaque black), -1 is 0xFFFFFFFF (opaque white) and 0 is fully transparent. Nothing is broken; the problem is only that the intent is hidden, and the gradient comment ("transparent black at the left to opaque black at the right") has to be checked against a bare 0.

I'll import android.graphics.Color and use Color.BLACK, Color.WHITE and Color.TRANSPARENT. These constants have exactly the same int values, so the rendered pixels don't change. Color.TRANSPARENT is 0, so the gradient still starts at zero-alpha black, which matches the touch mapping where alpha 0 sits at the left edge. I'm avoiding hex literals like 0xFF000000 because they are only slightly clearer than the decimals, while the named constants say what they are.

The same cleanup goes across the sibling views, SatValPaletteView and HuePaletteView, with red, white and black. In the activities I'll write the window flag as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the SDK check as Build.VERSION_CODES.R, which equals 30. Since every replacement is value-identical, a test only needs to pin down that the paint colors and gradient endpoints are still black, white and transparent. A screenshot comparison of the palette before and after would confirm nothing moved.